The data-layer location repository for leisure facilities still sits under the old tenkijp3 package. It also imports the facility API, API data and location domain models from there. These need to move to the valnoria namespace so the code matches the project's new package structure and keeps compiling.

Today LeisureFacilityCategoryPrefectureRepositoryImpl declares the package jwa.or.jp.tenkijp3.data.repository.location. It pulls FacilityDataApi, FacilityData, LeisureFacility, LeisureFacilityCategory, LeisureFacilityCategoryPrefectureModel and PrefectureType from tenkijp3 paths. Those data and domain_model packages are being moved to jwa.or.jp.valnoria, so the old imports stop resolving. I am changing the package declaration and those six imports to the valnoria prefix. The class body stays as it is, because only package paths move.

The one import I leave on tenkijp3 is LeisureFacilityCategoryPrefectureRepository from domain_repository.location. That interface probably has not moved yet, and I still need to check its real location before touching it. If it has moved, that import must follow. Anything that builds or injects this implementation by its full name, such as DI wiring, also needs a look. No behaviour changes here, so the check that matters is a clean compile, plus any existing repository tests passing with their package references updated.